Stream entries cannot yet carry what a discovered YTB file records about its stream: its itag, storage location kind, status and content digest. Discovery needs these to build entries from found files and match them against the digests chosen for immediate offline use.

Today the builder can only take fields that already exist on StreamFields. The itag comes solely from formatStream, and there is no digest at all. I am adding itag and digest fields, carried through StreamEntry2's constructor and its toBuilder round trip. getItag falls back to the stored itag when formatStream is null. I am also adding builder setters that take the raw numbers a YTB file holds. The storage format goes through StorageFormat.fromValue: 3 means outside the app's directories and 4 means inside. The stream status is stored as an int. build() still insists on formatStream, so discovered entries need one too.

I still need to check how fromValue treats a value other than 3 or 4. The digest may be null, and the array is kept as given, not copied. Tests should pin down that itag and digest survive toBuilder, that getItag prefers formatStream, and that 3 and 4 map to the right StorageFormat.